The fragment helper utilities do not compile against the real AndroidX, Material and navigation libraries. They call members with opaque single-letter names, poke at internal fields, and import classes from packages that do not exist in this project, so nobody can tell what a call does or build the module. The helpers should use the public APIs with the same intended behaviour: showing dialogs, reading and clearing navigation results, sending fragment results, toggling the action bar home button and updating the progress dialog. Callers also want a plain one-call way to hide the main bottom navigation bar.

Right now every helper in FragmentUtils goes through members whose meaning is unclear: fragment.v, Z, o and p, activity.q, fragmentManager.c.f(), d0 and F, builder.a.g and builder.a(), backStackEntry.Z.getValue(), savedStateHandle.b(value, key), and a bare baseDialogFragment.a >= 7. The imports point at Ea, Vj and o3. I can't reason about these or compile against them. Read in context, each one has an obvious public counterpart: getString, requireContext, getActivity, getChildFragmentManager, getSupportFragmentManager, getFragments, setFragmentResult, findFragmentByTag, setMessage, show, setArguments, getSavedStateHandle, and set(key, value). I'll use those directly. The imports move to app.dialog, listeners and app.permission. PermissionChecker needs a hasPermissions(Context, List) overload, and it gets one that checks each permission with ContextCompat.

The one place where a simple rename isn't enough is popSavedStateValue. It currently reads the current back stack entry's handle through its internal maps, catches ClassCastException, and throws one by hand if a key turns up in a side map. It then looks the current entry up a second time and removes the key from three maps. All of that is a hand-rolled version of SavedStateHandle.get followed by remove. I'll take getCurrentBackStackEntry once, get the value, remove the key on that same handle, and return the value. The point of the function is a one-shot result, so removing right after reading is the behaviour to keep. The second lookup adds nothing because nothing changes the current entry in between.

The progress-dialog update checks an integer field against 7. I read that as "the dialog is resumed", so I'll express it as getLifecycle().getCurrentState().isAtLeast(RESUMED). That is probably the closest public equivalent. I'd rather state the intent than compare raw state numbers. If the dialog is not yet resumed, the update is still dropped, as before. The comment above that check still talks about "field a", and the comment in setFragmentResult still mentions fragment.o(), so I should reword both.

A few smaller details need care. SavedStateHandle.set takes the key first, while the old b call took the value first, so the argument order flips. In the old code, setActionBarHomeEnabled logs through Timber.Forest.m when there is no support action bar. A missing bar is worth a warning, so w is the right level. The null guards on managers and on the previous entry's handle stay where they are even though the public getters rarely return null. They do no harm, and keeping them avoids touching the control flow. The nested NavHostFragment lookup keeps its two-level shape and still takes the first child at each step.

The missing helper is a small wrapper over setBottomNavigationVisibility that passes View.GONE (8). That way callers don't repeat the magic value. It reuses the existing "visibility_bottom_navigate" result, so whatever listens for that key needs no change.

Tests should pin down these behaviours. popSavedStateValue returns a stored value once and null on the next call. The previous-entry setter stores the value under the given key on the previous entry, not the current one. The progress dialog is created with the model under "args" when absent, and is rebound only when resumed. The hide helper emits the visibility result with 8. hasPermissions returns false as soon as any permission in the list is denied.